The promotion messages screen, reached from the home screen's left button, has no test. Nothing checks that paging through promotions shows the right position and the first/last toasts, or that tapping a promotion image opens a zoom view with the full image URL and returns home on a tap. A regression here would go unnoticed.

The existing tests in MoreJobsTest drive screens with helpers such as home, tap, v and pull, plus the host harness with its current activity and the shop's request log. The promotion carousel is not covered. I am adding one test that opens it and checks what it does. The index label reads "(1/2)" on the first page but "(2/ 2)" after moving forward, with a space. I assert those strings exactly as the screen produces them, because the point is to lock in current behaviour, not to tidy the formatting. The boundary toasts, "已是第一张" on going back from the first page and "到最后一张" on going past the last, are read through ShadowToast.

For the zoom step, the image switcher promotion_imageSw has no id on its child, so I click its first child directly and then settle the host. The test then pins down four things. ImageZoomActivity is the current activity. Its imageUrl extra is the full sales-2 URL. The fake shop logged a GET for that image path. Tapping zoom_image_view brings the original home activity back.